The generated binding classes, starting with ActivityMatchPlayIntroduceBinding, fetch their default component through `androidx.databinding.OooOO0O_2.OooO0oO()`. That name is unclear to readers, and it does not match the standard data binding API people expect to find. The bind and inflate helpers should use the ordinary `DataBindingUtil` entry point, the same way in every binding class, so the code is readable and consistent across the project.

Right now the no-component overloads of `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` all pass `OooOO0O_2.OooO0oO()` to their fuller overloads. The comments on bind(View) and the three-argument inflate say the same thing. What this call does is get the default data binding component, and that is what `DataBindingUtil.getDefaultComponent()` is for. I will change the import to `androidx.databinding.DataBindingUtil` and point the three calls at `getDefaultComponent()`. I will also reword the comments so they name the real method. The deprecated overloads and the four-argument forms stay as they are, and behaviour should not change at all. I won't add a local helper or wrapper, because the standard static call is already clear.

The same pattern shows up across many binding classes. These include ActivityMineLikeBinding, ActivitySetAgentPwd2Binding, ItemLoverTask1Binding, ItemLoverTask2Binding, ItemProessReportBinding and ItemMyProessReportBinding, and probably others. They need to change together. Some of them use the fully qualified `androidx.databinding.OooOO0O_2` with no import, so a search should match the bare class name, not only import lines. Once every reference is gone, someone still needs to check whether anything else uses `OooOO0O_2` before it can be dropped. A test should inflate a few of these layouts through the short overloads and check that the root view and child views bind without errors. A build with no leftover references to the old class would confirm the sweep is complete.